The mail detail screen has fallen out of step with the rest of the app, which now loads images with Picasso and handles dates with Joda-Time. It still expects the old image loader, date helpers, injection entry point, token getter and view-binding names. Those names no longer match the layout or the shared services, so the screen breaks the build. It should open and behave as before: sender, recipients, subject, received time, avatar, the "open in browser" button and attachment downloads with the user's bearer token. It should do that with the same libraries and names the other screens use.

Today MyMailFragment gets an ImageLoader injected and loads the sender's avatar with load, placeholder and into. It parses dates with DateUtils.parse and DateUtils.now into a DateTime that has a format method. It injects itself through a dedicated injectMyMailFragment on the app component. For downloads it reads the bearer token through tokenProvider.getToken(). It also writes to binding fields called subtitleText, footerText, captionText, titleText, actionButton and image. The neighbouring code has already moved on. MailAdapter and PhotoAdapter now take a Picasso instance and use org.joda.time.DateTime. The new photo-request fragment calls MyApplication.getAppComponent().inject(this). This screen is the one left speaking the old vocabulary.

The fix is mostly renaming, with no change in behaviour. Picasso's builder chain is the same shape as the old loader's: load, then placeholder, then into. So the avatar call keeps its structure, and only the injected field type and the target view change. The field name stays imageLoader to keep the change small. Joda's DateTime has a static parse and now, and toString(pattern) replaces format(pattern). I'm using Joda directly rather than writing a thin DateUtils-style wrapper again, because the adapters already call DateTime.parse directly, and a separate helper for one screen would bring back the mismatch I'm removing.

The binding fields have to follow the layout's ids. The sender goes to webDetailSubtitle, the subject to webUrl, the "кому:" line to webDetailPrefix and the received time to webTitle. The link button becomes webDetailsButton and the avatar ImageView becomes bannerImage. These names look odd for a mail screen, but they are what the layout this fragment inflates produces. I'll check each one against that layout so that, for example, the subject doesn't land in a view that looks like a URL field by mistake. The injection call becomes the generic inject(this). I still need to confirm the component declares an inject overload that takes MyMailFragment, not just the one for the photo fragment. The download header switches to tokenProvider.getAccessToken(), and I should confirm DataStore exposes that.

On edge cases, the received-time block keeps its try/catch, so a string Joda can't parse still leaves webTitle untouched. The condition stays the same: a day-of-year earlier than today with a year no later than the current one gives "E, HH:mm", and anything else gives "HH:mm". With Joda, "E" renders the short weekday name in the default locale, which probably matches the old output, but it's worth a glance on a device. Joda's parse expects ISO-8601. If the server sends a format the old helper tolerated and Joda doesn't, the header time silently disappears. The attachment file name builds its date with DateTime.parse(...).toString("dd-MM-yyyy") outside any try, so I should confirm that values there are ISO as well.

Beyond this file, the Dagger module has to provide Picasso where it used to provide ImageLoader. Any other screen still injecting the old type will break when that binding goes, so those need a look too. The Joda dependency and its timezone initialisation probably need to be in place before DateTime.now() is first called.

For tests, I want to pin down a few behaviours. A received timestamp from an earlier day renders as weekday plus time, and one from today renders as time only. An unparseable timestamp leaves the title unchanged. The avatar request goes to the account photo endpoint with the photo_none placeholder and targets bannerImage. The download request carries "Bearer " plus the access token. webDetailsButton becomes visible only when a web link is present. An attachment named with an extension and a modified date yields "name dd-MM-yyyy.ext".